Some best-seller descriptions carry malformed percent-encoding, such as a stray "%" or a bad hex escape. When that happens, binding the item crashes the list. A description that cannot be decoded should still be shown, rendered from its raw text, and the failure should be logged accurately.

In TodayBestSellerAdapter, the description is URL-decoded and then passed through Html.fromHtml and String.valueOf. Only UnsupportedEncodingException is caught. On that path it logs and falls back to Html.fromHtml(rawDescription). URLDecoder.decode also throws IllegalArgumentException, an unchecked exception, when an escape is incomplete or not valid hex. That exception is never caught, so it escapes the bind and takes down the list. The fix is to widen the existing catch into a multi-catch of UnsupportedEncodingException and IllegalArgumentException, so both failures use the same raw-description fallback. I am not adding a separate handler because the recovery is the same in both cases.

The log message "a unsupported encoding exception was thrown" would be wrong for the new case. I am changing it to say the description could not be decoded. The variable name no longer fits either, but renaming it is cosmetic. A test should bind a description with a trailing "%" or "%ZZ" and assert that it shows the raw text run through Html.fromHtml without throwing. It should also check that a well-formed encoded description still decodes and loses its markup.